Row holders such as AddToStoryRowHolder find their child views through a mix of static lookup helpers like ViewFinder and TextViews, each needing casts. The result is noisy and inconsistent. Child views should be looked up the same plain way everywhere, without the wrapper helpers or manual casts.

Right now the AddToStoryRowHolder constructor checks the view for null, then resolves four children. It calls ViewFinder.findView for the container, and casts the result for the CircularImageView profile picture and the IgdsRadioButton. It calls TextViews.findTextView for the label. These helpers appear to add nothing beyond a plain lookup, and the casts restate types the fields already declare. The same pattern runs through the other row holders, the ViewRef lookup and the ViewStub inflation in HandIndicatorController.

I am switching each lookup to view.findViewById, whose generic return type is inferred from the field, so the casts can go. I keep the null check first. TextViews loses its TextLookup parent and keeps only styledText, so every remaining findTextView caller, including ones in files I haven't opened yet, needs a search. The ids stay the same. A test should inflate the row layout and confirm that all four fields are non-null and have the expected types.